Log calls in the ad-hub code disagree about what level to use. The banner, interstitial and reward fetchers and the AdHub setup pass a bare number 2, while the network manager, tracking sender, device-id helper and ad wrapper view pass Log.VERBOSE. Since these are the same value, ad-hub messages cannot be told apart from any other verbose SDK output. We want every ad-hub message to log under one shared, named setting, so that this group of diagnostics can be switched on or filtered as a unit.

In this class, every diagnostic goes through Logger.log with a literal 2 as the first argument. That covers a load already in progress, a hide or close with no child in the container, a null container in show, a banner that has not loaded, and the refusal inside the posted runnable to stack a second banner. The literal is equal to Android's Log.VERBOSE, which sibling classes pass explicitly. So the intent is probably "verbose", but nothing marks these lines as coming from the ad hub. Whatever Logger does with that first argument, it cannot single them out.

I could standardise on Log.VERBOSE everywhere, or add a private constant in each class. Neither gives one switch that covers the whole ad-hub group. Sdk already holds shared state that this class uses (Sdk.mainHandler, and elsewhere Sdk.okHttpClient), so one named value on Sdk is the obvious single place for it. Every call site in the ad-hub code then refers to it. This class already references Sdk, so only its arguments change. Files that don't yet reference it need the Sdk import, and files that used Log only for the level lose their android.util.Log import. I still need to check how Logger interprets the first argument, so that the new value is actually accepted and routed.

The messages themselves and the early returns stay as they are, including the multi-line call in show's runnable. A test should check that, with ad-hub logging enabled, one of these banner messages (for example "Banner ad container is null") is emitted. With it disabled, the message should be suppressed while the method still returns early. A search should also confirm that no bare 2 or Log.VERBOSE level remains in the ad-hub packages.